Direct message rows in the screen-content lambda never render. Its kind 5 branch is parked in a waiting holder rather than wired into the live dispatch, so a lambda of that kind does nothing. Kind 5 should render a DirectMessageRow through the real lambda, so direct messages show up.

Right now ScreenContentLambda6Waiting.case5 holds the kind 5 body, and ScreenContentLambda6 only carries a comment saying kind 5 waits there. The parked body can't actually run. It is a static method taking `self`, yet it refers to `this.second`, `o`, and `o2` as if it were inside the lambda's invoke. The fix is to move the branch back into the main switch as `case 5`. There it casts `o` to Composer, null-checks `o2`, and calls DirectMessageRowKt.DirectMessageRow with `second` as the DMMessage, `enabled`, `third` as the Map, and `first` and `fourth` as the two callbacks. It passes `ComposeSupport.interleaveBits(1)`. Rewriting the static helper to go through `self` would keep a second copy of the dispatch, so I'd rather delete case5 from the waiting class outright.

The move needs the DMMessage import in ScreenContentLambda6. SuspendDispatchLambda kind 25 for SetupWizardScreen gets the same treatment in its own files, and there the argument order follows the target rather than the field order. A test should build kind 5 and check that DirectMessageRow receives the message and that the first and fourth callbacks stay in that order.